The stake-layout code in Card_Black_Jack_2 uses counter names that say the opposite of what they count. `cardsLessThanDealer` actually counts the hands that beat the dealer. `sorLossCards` counts the hands that become 21 and pay double. The comments have to explain this away, and anyone checking that a tier's payout matches its prize is likely to misread it. Please give these counters names that match their meaning and share naming with the other Black Jack cards. The generated cards must stay exactly the same: same stakes, same card values, same dealer totals for every tier.

Each winning tier sets a layout of stakes, and two local counters drive the rest of the generation. `cardsLessThanDealer` is the number of leading stakes the layout fixes. The filler loop starts at that index, so everything below it keeps its layout stake. A nonzero value also forces the dealer to 14–16 instead of 17–21. In the value loop, indices below `sorLossCards` get 21, and the remaining indices below `cardsLessThanDealer` get `dealerTotal + 1 + nextInt(20 - dealerTotal)`, which is a value above the dealer and at most 20. So the first counter counts winning hands and the second counts blackjack hands. Neither name says that. "Less than dealer" inverts the comparison, and "loss" describes the most valuable hands on the card.

That mismatch is why the comment above the switch must spell out that the first `sorLossCards` hands become 21 and pay double. Checking a tier by hand means translating names as you go. For example, three 10s with two 21s gives 20 + 20 + 10 = 50. The sibling cards have the same problem in other forms. Card_Black_Jack_3 uses `numWinningCards` beside a misleading `numLosingCards`. Card_Black_Jack_4 uses `twentyCount` and `busterCount`. I'll settle on `numWinningCards` and `numBlackjackCards` everywhere, and also bring Card_Black_Jack_4's `handTotal` in line with `dealerTotal`.

I'm keeping this a pure rename. One alternative is to leave the names and strengthen the comments, but the comments already carry the meaning, and the names still contradict them at every use. Another is to pull the tier tables of all the Black Jack cards into one shared helper, since they clearly follow the same pattern. That would alter control flow and risk shifting the random draws: `nextBoolean` for the layout, then the filler stakes, then the dealer. It's worth doing separately, if at all. Renaming changes no logic, so the sequence of random calls and every generated card stay identical.

The invariant the new names make readable is that `numBlackjackCards` never exceeds `numWinningCards`, so every 21 sits inside the winning block and has a layout stake. In this file every layout respects that. Some layouts have the counts equal: the prize-100 layout with five 21s and the prize-200 layout with two 50s. In those cases no hand gets a value in the dealer+1..20 band, yet the dealer still goes to 14–16 because `numWinningCards > 0`. That bound also keeps `20 - dealerTotal` positive. For a losing card both counts stay 0, the filler covers all ten stakes, and the dealer gets 17–21.

The edit touches every case in the switch, the comment explaining the layouts, the filler loop's start index and its comment, the dealer-range condition, and both comparisons in the value loop. I need to update every reference consistently. A leftover old name would fail to compile, which is a useful check here. The other Black Jack cards get the same treatment, and any other place that uses the old names still needs a look.

A test should fix the current behaviour so the rename can be shown to change nothing. For every tier and both layouts, the stakes below `numWinningCards` count twice for the first `numBlackjackCards` hands and once for the rest, and they sum to the tier's prize. Blackjack hands hold 21. Other winning hands fall strictly above the dealer and at most 20. The dealer is 14–16 whenever a winner exists and 17–21 otherwise. With a fixed seed, the full card arrays should match before and after.